Several screens build their list layout managers without passing a Context, for example `new LinearLayoutManager(1, false)` in the order screen's product list, category-child strip and group popup. The lists should be created in the usual way, tied to the hosting screen's context, so they build against the standard RecyclerView API and keep the same vertical or horizontal orientation they have today.

In OrderFragment the product list, the horizontal floor/category-child strip and the popup group list each get a LinearLayoutManager built from only an orientation and a reverse flag: 1 for vertical, 0 for horizontal, false for reverse. The standard LinearLayoutManager constructors take a Context first, and the same context-less forms appear across the other activities: the no-argument form, and the orientation-plus-reverse form with either a literal or RecyclerView.VERTICAL / LinearLayoutManager.VERTICAL. So I am fixing every call site the same way rather than adding a local helper or shim that supplies a context behind the scenes. A shim would hide the problem and drift from the library's API.

In the fragment I pass OrderFragment.this.getContext(). The qualified form matters because these calls appear to sit inside an inner class, given the `this.mRecycleView` references. The code nearby already uses attachedContext for drawables, which would also work. I keep getContext() so the fragment matches the activities, which pass their own `Activity.this`. getContext() can return null if the fragment is detached, so this setup must run only while the fragment is attached. That probably holds, since attachedContext is used alongside it, but it is worth a check. The orientation and reverse arguments stay exactly as they are. A test should confirm each list keeps its orientation (products and groups vertical, floor strip horizontal) and still renders and scrolls with its dividers.